When a price audit is accepted, the ladder-price rows of an entry that has no tiers are not filtered out. Their qty bounds are empty, yet they are turned into ladder prices. Only rows where at least one bound is above zero should become ladder prices.

In the accept operation, each ladder row becomes a LadderPrice when qtyfrom is null or above zero, or when qtyto is null or above zero. So a null bound counts as "kept". Only rows whose two bounds are both non-null and not above zero are dropped, for example 0 and 0. An entry without tiers probably carries one empty row with null qtyfrom and qtyto, and that row slips through as a ladder price with empty bounds and whatever ladprice it holds.

I'll flip the null handling so a bound counts only when it is non-null and greater than zero. A row is then kept only if at least one bound is positive. This drops rows that are both empty, both zero, a mix of zero and empty, or negative. A row with one positive bound and the other null, such as an open-ended last tier, is still kept. The comment needs updating to match.

Tests should cover four rows: an all-null row is dropped, a 0/0 row is dropped, a positive qtyfrom with a null qtyto is kept, and a normal tier is kept.